The deleted-participant checksum sync, and several sibling sync services, still call the debug logger and read the logged-in user's device token and timestamp through names that no longer match the current logger and login-details APIs. The outcome should be that this service builds and behaves as before: it logs the same messages, and it sends the same device token and timestamp in both the request parameters and the service URL. This matters because if it fails, deleted participants stop syncing and local checksums go stale. The sibling services need the same alignment.

Right now the service logs through `printLog.log(...)` at several points. It logs when the response carries a userId of "-1", when no checksum is stored, and when it builds the "courseId,extra,token" data string. It also logs on a matching checksum, on the update and insert paths for `checksum_users`, and in the "else network succeed" branch. When it builds the request, it puts `lgnDTO.deviceToken` and `lgnDTO.timestamp` into the `localdevicetoken` and `timestamp` entries of the params map. It then appends the same two fields again to the hand-built `serviceURL`.

These references are out of step with the APIs they point at. The logger call this codebase now uses is probably `logValue`, and the login DTO probably holds the device token in `notes` and the timestamp in `elapsed`. I still need to check those classes to confirm it. The sibling services show the same drift, and not even consistently: `AssignmentGradeSync` reads `lgnDTO.timeStamp` with a capital S, while the others read `lgnDTO.timestamp`. The job is to move every call site onto the same current names, so that all of them read the same two values and no service is left on a stale member.

I am keeping this a rename at the call sites. A shim on the DTO or the logger, such as a `deviceToken` getter that forwards to the new field, would let the old code compile. It would also leave two names for one value, the same kind of split the `timeStamp`/`timestamp` mismatch shows. So I change each reference directly and leave the surrounding logic untouched. That covers the "-1" early-unsubscribe path, the trailing "|||" trimming, the checksum comparison against `userId`, and the choice between update and insert. Message text passed to the logger stays exactly the same. Only the method name changes.

Both places that carry the token and timestamp need care. The params map and the URL builder each read them, so I change both together. If only one changed, the two forms of the request would disagree about which value they send. The timestamp goes in through `+ ""` in the map and through `url.append(...)` in the URL. Both should still turn whatever type `elapsed` has into a string the same way, but I want to look at its declared type to be sure. I also want to confirm that `notes` holds the same device token value and is not just a free-text field that happens to have that name. That is the main risk in this change.

Beyond this file, the other sync services get the same treatment: `AssignmentCompletionChecksumService`, `AssignmentGradeSync` (including its multipart `StringBody` parts), `QuizAnswersSync` (params and URL), and `CourseTypeSyncService` (params, URL and its blank-data log). Other callers of the old names probably exist elsewhere in the project, so I will search for `printLog.log(`, `.deviceToken` and both spellings of the timestamp field. Otherwise one stray call will keep the build broken.

A test should build the deleted-participant request from a login DTO with known `notes` and `elapsed` values. It should check that the params map has `localdevicetoken` and `timestamp` equal to those values. It should also check that `serviceURL` contains the same values in the `localdevicetoken=` and `timestamp=` segments. A second case should feed a response with userId "-1" and confirm that the worker still unsubscribes and finishes without starting detail requests. That shows the logging change did not disturb the control flow.